The booking details interactor does not fit the rest of the doctors app. It is written against a networking and config layer that differs from what the app uses elsewhere, and its method and callback names do not match the contract the presenter codes against. Configuration questions it answers also point at the wrong settings: crash reporting, logging and debug flags instead of the booking type, the prescription and note settings, and the clinic's insurance providers. It needs to use the app's real REST client, repositories and feature config, and follow the contract's naming, so the screen builds and shows correct data.

Today `BookingDetailsInteractor` takes three `ApiService` instances through its constructor and uses them with `ApiCallback`, `ApiCall` and `ApiResponse`. Config comes from `DoctorScheduleConfig`, `ClinicAddressInfo` and `AppConfigHelper2`, and prices are formatted with `NumberFormatUtils`. These types do not belong to the app's own packages, and it is unclear what they are meant to be. Its methods have names like `sendQueueOperation`, `fetchReservationDateTime` and `isCrashReportingEnabled`, and it reports back through `hideLoading`, `onRequestFailed` and `onDateTimeLoaded`. The presenter-facing `BookingDetailsDataSource` and its callbacks are being moved to the app's vocabulary at the same time: `requestApproval`, `loadReservationDetails`, `loadHomeVisitAddress`, `sendVerification`, `toggleInsurance`, `lookupService`, with `onFailure`, `onServiceError`, `onSuccess`, `onRetry` and `onServiceFound`. The implementation has to follow that contract.

The root problem is that the class is tied to the wrong infrastructure. The app uses Retrofit. `ApiInterface` is obtained from `RestClient`, the schedule and profile data come from `ScheduleDataRepo` and `ProfileDataRepo`, and clinic and country data come from `AppConfigRepoMemory`. Keys come from `DoctorScheduleConfiguration`, feature toggles from `FeatureConfig`, and `GetDoctorServicesUseCase` takes an RxJava `DisposableSubscriber`. So I retype the fields, switch the callbacks to `Callback`, `Call` and `Response`, and move `lookupService` to `onNext`, `onError` and `onComplete`.

The constructor could keep accepting the three API objects, since the class is already set up for injection. But every other dependency it needs comes from the app's own types, and `RestClient.getApi()` is how the app hands out `ApiInterface`. I drop those three parameters and assign `dateTimeApi`, `reservationApi` and `addressApi` from `RestClient.getApi()`. The cost is that tests can no longer pass fake APIs in. Whoever builds this interactor, probably a DI module or factory, needs a look so it stops passing the extra arguments.

Several mappings change meaning, not just names, so each needs care. The date/time call becomes `getCurrentDateTime(clinicAddressInfo.getISOCode())` and no longer sends basic headers. The queue operation now goes through `removeGuest`, which is the endpoint `ApiInterface` exposes for this body; that naming is worth confirming. The request bodies take `getRoomKey()` and `getAccountKey()` from `DoctorScheduleConfiguration`. The currency suffix comes from `getLocalCurrencyName()`, the provider code from `getCountryCode()`, and the member id from `getHotLine()`. `isClinicBookingTypeEnabled` reads `isPolyclinic()`. `isPrescriptionEnabled` is true when either the normal-booking or the telehealth prescription flag is set, and the two note methods each read one flag. The count becomes the size of `getInsuranceProviders()`, which throws if the repository returns null, the same as before.

The contract says implementations call `onFailure` after each outcome to clear loading. So every place that called `hideLoading` now calls `onFailure`, including after success responses and in `onComplete`. The name reads oddly, so I update the inline comments to match and keep the call order the same as before. `onFailure` on the callback must not be mistaken for Retrofit's `onFailure`.

A test should pin down that `buildPriceLabel` still returns "0 " plus the suffix for null or zero amounts, and uses the local currency name when `emptyString` is false. It should check that `lookupService` sends exactly one `onServiceFound` per `onNext`, either the match or null. It should show that `isPrescriptionEnabled` is the OR of the two flags, and that HTTP errors from `sendVerification` and `toggleInsurance` pass `response.code()` to `onServiceError`, while transport failures pass -1.